The date helper in app.util is still reached through the name DateUtils2. Some files import it directly and one aliases it back to DateUtils, so the same helper goes by two names. Callers across the app should refer to it by one consistent name, DateUtils, so the code reads uniformly.

Today ChatRoomsAdapter imports app.util.DateUtils2. When the last chat message has a time, it calls DateUtils2.formatRelativeTime(context, lastMessageTime, false) to fill the footer. Otherwise the footer is left empty. Other callers use the same helper for relative times, long dates, day labels, time parsing and the five-minute slot rounding. One screen already imports DateUtils2 as DateUtils, which shows the intended name. Keeping an alias in each file would leave the odd name in place, so I am renaming the helper at its source to app.util.DateUtils and pointing every caller at it. Each caller keeps the same function and arguments.

In this adapter only the import and the single call site change. The null check and the false flag stay as they are. The rename has to cover every file at once, or builds break. I also need to check for any clash with android.text.format.DateUtils, which could be imported in some of these files. A test should confirm that the footer still shows the relative time when one is present and stays empty when it is not.